Several click handlers and callbacks in the device settings screens read the current device and user manual from the view models' LiveData through a short, unclear method name, `d()`. Anyone reading or changing this code cannot tell at a glance that these are plain "current value" reads, and it makes the code harder to check against the standard lifecycle API. I want every such read to use the normal, recognisable LiveData value accessor, so the settings listener and its sibling listeners read clearly. Behaviour must stay exactly the same.

In the settings click listener, the checkbox branch fetches the current `DeviceDetails` from `deviceLiveData` and the instructions branch fetches the `UserManualBean` from `manualLiveData`, all through `d()`. Each result is treated as nullable. The MAC address stays null when no device is set. The checkbox branch reads the device again right before calling `HdDataCommands.sendModeOn58`. The instructions branch hands the manual on so that base_url can be null. So `d()` is used only as a plain "get current value" read. The name tells a reader nothing, and that is the whole problem. The fields are LiveData, so the standard `getValue()` accessor does the same job and says what it does.

I will rename the call at each site and leave the rest alone: the null checks, the double connection check, the fixed "HD52" device type, and when the reads happen. I will not cache the device in a local or change any branch, because the second read just before the write is deliberate, and merging reads would change behaviour. The same unclear reads sit in other listeners: the duration and brush-time selectors, the connection visibility listener, and the shared result callback. That callback also implements the observer interface under an unclear name with an `f` method, and it should become `Observer` with `onChanged`. I still need to search the project for any remaining `.d()` reads on these LiveData fields and any other observers of the old interface, so nothing is left half-renamed. I also need to confirm that `getValue()` resolves on the field types actually used.

A test should fix the behaviour in place. With a device value set, toggling the checkbox sends the command with that device's MAC and the checkbox's checked state. With no value, a null MAC flows through without a crash. Opening instructions with no manual loaded still starts the activity, with "HD52" as the device type and a null base_url.